The customer-selection screen decides what to do after the phone-entry and add-customer screens return by comparing against bare result codes 1, 2 and 3. Those numbers say nothing about their meaning, and they can silently drift out of step with whatever the other screens actually set. The branches should be tied to the named result codes of the customer screens, so the contract between activities is readable and kept consistent, with no change in behaviour.

In MFTSelectCustomer's result handling, the request that starts the phone-entry flow branches on resultCode: 1 opens MFTAddCustomerAc with the returned "phone" and waits under RQS_ADDCUSTOMER, 2 looks up the customer by "sid" and calls backCustomer, and 3 does the same lookup for the "complete the data" case. MFTAddCustomerAc is being moved to setResult(MFTCustomerNAc.RES_REFRESH_TOCUSTOMERINFO) instead of a literal 3, so this receiver has to compare against the same symbol, or the two ends can diverge unnoticed. I'll import MFTCustomerNAc and use RES_TOADDCUSTOMER, RES_TOCUSTOMERINFO and RES_REFRESH_TOCUSTOMERINFO. I'm not defining local constants here, because the point is one shared definition on the customer side. Other screens are getting the same treatment (MFTValidateAc, MFTWorkManager, MFTHairDesignPosition), so this follows the same pattern.

The main risk is values. These constants must be exactly 1, 2 and 3 in that mapping, or the add-customer round trip breaks. I still need to check their definitions in MFTCustomerNAc, and check that the phone-entry screen (MFTInputPhoneAc) and anything else that returns to this request set the same codes. A test should drive each result code through onActivityResult and assert the outcome. Code 1 launches MFTAddCustomerAc with the phone extra. Codes 2 and 3 resolve the sid and return the customer.